The study page's handout (teaching material) list duplicates almost all of the video list's fragment code: the layout, the request flow, the type handling and the callbacks. A fix to one is easily missed in the other. The handout list should share the video list's behaviour and differ only in how its rows look.

StudyTeachMaterialFragment is a near copy of StudyVideoFragment. Both extend BaseMvpFragment with NailFragFragmentPresenter. Both keep an mType, defer loading until the view exists, build a GetResBean and call getResList, and each has its own initInject that goes through FragmentComponent. The only real difference is the adapter: TeachMaterialAdapter instead of StudyVideoAdapter, with no collect click handling. My plan is to make the handout fragment a subclass of the video fragment and have it override a protected factory for the adapter, typed as BaseMultiItemQuickAdapter<ResourceResponse.ListBean, BaseViewHolder>. This keeps one request path. Two separate copies joined only by a shared helper would still leave two classes to maintain.

Once it is a subclass, the inherited initInject calls inject with a StudyVideoFragment. That means the separate inject(StudyTeachMaterialFragment) overload and its import in FragmentComponent are no longer needed, so I remove them. This probably works only as long as nothing else calls the handout overload, and that still needs a check. Video-only logic such as setType on the adapter has to be guarded by a null check on the video adapter, while the collect toggle stays in the video fragment's adapter factory that the handout fragment overrides. A test should show that the handout list loads through the shared request once its type is set, and that collect clicks still work on the video list.